Job list requests from the app always ask the server for at most 99 entries. The personal print queue listing and the per-printer job listing hardcode this number separately. The page size should be set in one place, so both requests stay in step and it can be tuned without hunting through request builders.

Right now JobList's TRID_VERSION 0 branch builds its query string with a literal "&arraymax=99". A comment just above it says every list request sends a fixed arraymax=99. NodeJobList does the same thing with its own literal. The two values only agree by coincidence, and any change to how many jobs we fetch has to be made in both places. I'll give VxRequest a shared JOB_REQUEST_COUNT and have both builders concatenate it where the literal now sits. That's better than a private constant in each class, which would keep the duplication.

The comment in JobList still says 99. I either update it to point at the constant or reword it. The order of parameters and the optional parameters that follow stay as they are. Other builders that may also hardcode arraymax still need a look. A test should check that the built parameter string carries arraymax equal to VxRequest.JOB_REQUEST_COUNT for both request types.